The toString helpers used across the card element models still come from a support.generated.outline.text package. Other classes, such as the GraphQL fragments, use a differently named helper class from yet another package. I want a single shared string-builder utility for all of them, so toString code reads consistently and the old helper location can go away.

Today AtomFeedCard.toString calls StringOutline.startBuilder with the "AtomFeedCard(id=" prefix. It appends the id and priority, then calls StringOutline.finishWithList with the atoms and ")". The sibling element classes follow the same pattern, some using finishWithList, finishWithBoolean or finishWithNullableBoolean to close. The fragment classes follow it too, except they use StringOutlines from app.support.text.builder.outline. Two helper names for the same job is the problem. I am moving everything to StringBuilders in app.common.text.builder. I am not changing how toString is written, only where the helpers come from, so the fix stays a rename of the import and the calls.

The shared class needs startBuilder and the finish variants these callers rely on, which are list, boolean, nullable boolean and string. Each one has to behave the same as before, so that output strings stay identical. Any remaining users of the old classes still need a check before those classes are removed. A test should pin the exact toString output of AtomFeedCard for a null priority and for an empty atoms list.